The contacts refresh task only reaches the activity indirectly, through a nested ContactsActivity.ChangeCallback object, and calls listener.activity.loadData(). It should hold the ContactsActivity itself and reload directly, matching the other load and refresh tasks. That drops the wrapper layer that exists only to carry the activity.

ContactsRefreshTask keeps a ContactsActivity.ChangeCallback in a field called listener. In run(), when key is non-null, it calls listener.activity.loadData(). The callback is used only as a carrier for the activity reference. The same pattern appears across the sibling tasks and callbacks: ContactsLoadTask, NewFriendsLoadTask, UserDetailLoadTask, GroupAddRefreshTask, ContactsListCallback, and the personal-info update callbacks. I am changing them together so each one takes its activity directly. The alternative is to keep the wrappers and flatten only the access path, but that leaves the nested callback types carrying nothing useful.

So the field becomes a public final ContactsActivity named activity, and the constructor takes the activity instead of the callback. The key check stays the same: a null key still skips the reload. Callers that build ContactsRefreshTask with a ChangeCallback probably need to pass ContactsActivity.this instead, and I need to look at whether ChangeCallback is still used anywhere. A test should check two things: loadData runs once when the key is non-null, and it does not run when the key is null.